The hover check no longer builds against the current codebase. It depends on a host check type, a block-array helper and a string-decoding helper that are not part of the current API. It also calls user, player, location and speed-data accessors by names that no longer exist. On top of that, its static string table setup takes fixed-width slices of the source text, which throws when that text is shorter than expected and stops the class from loading at all. I want the hover check to compile against today's check, event, user and decoder APIs, load cleanly, and keep flagging the same movement.

Right now HoverCheck is built around a MoveCheckHost and reports through checkAdd. It reads state through short accessors such as event.user(), user.player(), event.from(), event.to() and user.speedData(), and keeps a hoverAirFlyTicks counter. It gets the nearby-blocks marker from IntArrays.get(). Its static initializer builds the decoded string table through a helper whose name is unclear, v1_9_R2$1$EntityEquipmentEvent.decrypt. None of these match the current API. The check is meant to report through SpeedCheck.fail. Users and events expose getUser, getPlayer, getFrom, getTo and getSpeedData. The speed data field is airTicks, and the shared decoder is StringDecoder.xorWithKey. The current-block marker comes from Event.current(), which returns a String[], so the local changes type. checkMove only tests it against null, so that is enough.

The logic stays as it is. Air ticks are counted per UUID when blocks is non-null and the user is on the ground. The flag turns on once the count is above 3. A report fires when yDiff is above 0.125 with more than 5 speed-data air ticks, or when yDiff is below -0.16. Afterwards the speed-data counter goes up while yDiff is positive and resets otherwise. I am only renaming calls, not retuning thresholds.

The second problem is the static block. It calls packed.substring(pos, pos + partLength) with no bound, so when the decoded source is empty or shorter than a chunk it throws. That turns into a class-initialization failure for the whole check. I am clamping both ends with Math.min against length, so a short or empty source just gives a short or empty slice. I am also pre-filling the decoded array with empty strings, so any slot the loop never reaches holds "" instead of null. That matters because checkMove concatenates strings[0] and passes strings[1] as the report reason. The other option was wrapping the block in a try/catch, but that would hide the failure and still leave null slots. Clamping plus pre-filling keeps the existing loop shape. I am not decoding or altering the table contents themselves.

The same pattern shows up in VerticalMoveCheck and ReachCheck. They get the same StringDecoder.xorWithKey call, the same Arrays.fill and the same clamped substring, so all three checks behave alike. Whoever constructs HoverCheck now has to pass a SpeedCheck, and I still need to check those call sites.

A test should load HoverCheck and confirm no exception comes out of the static initializer, even with an empty decoder source. It should also drive checkMove with controlled MoveEvents and cover three cases: staying grounded with blocks present past three ticks, then moving with yDiff above 0.125 after more than five positive ticks, or below -0.16, which should call fail. Smaller vertical deltas should not call it. It should also confirm the speed-data air tick counter resets on a non-positive yDiff.